The GeracaoBoletoEnvioMassa entity carries only its identifier. Code that generates boletos in bulk therefore cannot read or store the borderô, the carteira de cobrança, the empresa, the creation and update dates, or the notas fiscais próprias, RPS and títulos that belong to a bulk run. Without this data the screens and services working with a mass boleto generation cannot load or save one completely. The entity should expose this data through ordinary getters and setters, mapped to the existing columns and related tables, so a run and its documents persist and reload together.

Today GeracaoBoletoEnvioMassa has an identifier mapped to ID_GERACAO_BOLETO_ENVIO_MASSA and its accessors, plus whatever sits after the setter. Nothing else is mapped. Sibling entities in the same package are getting the same kind of expansion, so the fix has the same shape: BorderoPagamento gains carteira, empresa and date fields, and CancAntecTitulos and ConfiguracaoCnab gain references and collections. The class needs its real fields, following the conventions those classes use.

The scalar and reference fields are plain. dataAtualizacao is a java.sql.Timestamp on DATA_ATUALIZACAO. dataCadastro is a java.util.Date on DATA_CADASTRO. borderoTitulo, carteiraCobranca and empresa are @ManyToOne with @JoinColumn on ID_BORDERO_TITULO, ID_CARTEIRA_COBRANCA and ID_EMPRESA. I still need to confirm these column names against the table, because there is nothing to check them against here.

The three collections are the real decision. In the siblings, children that hold a back-reference use mappedBy, for example mappedBy = "borderoPagamento". NotaFiscalPropria, Rps and Titulo are large shared entities, and I don't plan to give them a back-reference field to this class. So I map listNotaPropria, listRps and listTitulo as unidirectional @OneToMany with @JoinColumn(name = "ID_GERACAO_BOLETO_ENVIO_MASSA"). That join column lives on the child tables, so it needs a look at whether those tables really have the column. Each list uses cascade ALL and orphanRemoval, matching the siblings, and is initialised to an empty ArrayList so callers never see null.

There is an edge case I have to weigh. With CascadeType.ALL and orphanRemoval on shared documents like Titulo and NotaFiscalPropria, removing one from a run's list deletes the document itself. Deleting a run deletes all of them. That may be much stronger than intended, so it deserves confirmation before relying on it. For now I keep the sibling convention as given. The setters also replace the list instance outright. With orphanRemoval, Hibernate can complain when a managed collection is swapped, so callers are better off mutating the returned list.

The imports for OneToMany, ManyToOne, JoinColumn, CascadeType, List, Date, ArrayList and Timestamp are added at the top. Any equals, hashCode or toString below the setters should keep working on the identifier and not walk these lazy lists. A test should persist a run with an empresa, carteira, borderô and one item in each list. It should reload it and assert the references and list sizes round-trip. It should also check what happens to a Titulo dropped from listTitulo, so the cascade behaviour is recorded explicitly.